In MyResponseBody, the ResponseBodyAdvice overrides `supports` and `beforeBodyWrite` name their converter-class parameter `aClass`. That name says nothing about what the parameter holds, so readers have to look up the interface. The parameter should carry a name that reflects its role, with no change in behavior.

Both overrides in MyResponseBody take a raw `Class` argument named `aClass`. From Spring's ResponseBodyAdvice contract, this argument is the selected HttpMessageConverter type. `supports` returns true for every response, and the comment there says filtering by TranslateMethod happens in `beforeBodyWrite`. `beforeBodyWrite` fetches the method and skips methods without the TranslateMethod annotation. Neither override appears to use the class argument, so it is easy to misread its purpose. I am renaming it to `converterType` in both signatures so it lines up with Spring's own naming.

Java ignores parameter names when matching overrides, so the @Override checks and dispatch stay the same. I am keeping the raw `Class` type rather than adding generics. Generics would pull in typing decisions for the rest of the class, and that goes beyond a readability fix. I will check that nothing in the method bodies refers to `aClass`; none of the lines I can see do. No test needs to change. Existing tests should pass as they are.